When `initLoader` runs again for an id that already has a loader, such as after a configuration change that recreates the activity or fragment, the new callbacks never get attached. Results keep going to the old callbacks, which may belong to a destroyed host, and the current screen never hears about completed loads. Calling `initLoader` again should deliver results to the most recent callbacks only.

Right now `initLoader` looks up the loader in `viewModel.loaders`. It calls `onCreateLoader` and `registerListener(id, callbacks::onLoadFinished)` only when that lookup finds nothing. The view model survives recreation, so on a second call with the same id the existing loader comes back unchanged. Its listener is still the method reference bound to the first callbacks object. That is why results go to a stale host and the new one gets none. Simply registering a fresh listener in the else branch would not be enough. The old listener would keep firing, and depending on how `Loader.registerListener` handles a second registration, the call may replace it or may be rejected. That still needs a look.

To unregister, I need the exact listener instance, because every `callbacks::onLoadFinished` evaluation creates a new object. So I will keep the listeners by id in the view model, next to the loaders. I will route both paths through one helper that registers a listener and stores it, and I will clear that map in `onCleared`. The loader is neither restarted nor recreated on the reuse path. A test should call `initLoader` twice with different callbacks, deliver a result, and check that only the second callbacks receive it.